The Room migration classes reference their base class, the database handle and a callback through short, unclear type names, so the code is hard to follow. They should use the readable Room and SQLite API types, consistently with the generated database implementation and the other migrations.

Today CartDropMigration3To4 extends q3.b_2. It holds a q3.a_2 field built from LocalDatabase.DatabaseCallback, and its migrate takes a u3.g_2. These names say nothing about the roles. From the super(3, 4) constructor and the migrate override, q3.b_2 plays the Migration role and u3.g_2 the SupportSQLiteDatabase role. The same mapping applies in every migration, Java and Kotlin, and in LocalDatabase_Impl's open helper, so all of them should move together. I will keep the migration bodies and the database.q(...) calls exactly as they are. This is a type-level cleanup only.

The callback field is the open question. I plan to type it as AutoMigrationSpec, but I still need to check that LocalDatabase.DatabaseCallback is really assignable to that type. If it is not, this file will not compile. A build of the whole module is the first thing to confirm. A migration test that moves from version 3 to 4 and checks that cart and cart_item no longer exist would pin down that the behaviour is unchanged.